Recursive directory deletion leaves non-empty subdirectories behind. Reading a stream into a string also returns wrong text: data past the expected size is cut off, and a short stream yields trailing NUL characters. Both should work for any tree depth and any stream length.

In the directory routine, each entry from `dir.listFiles()` goes straight to `safeDelete`. A nested directory that still has contents therefore cannot be removed, and the final `safeDelete(dir)` on the parent then fails too. Calling `deleteRecursive` on each child instead (probably the enclosing method) descends the whole tree before deleting the parent.

The stream reader allocates `new byte[allCount]` and loops only while `offset < buffer.length`. Any bytes beyond `allCount` are never read. It then decodes the whole buffer, so unfilled space at the end becomes NULs in the string. I'd rather not trust `allCount` as exact. Instead I loop until `read` returns a negative count, and when `len` reaches zero I grow the buffer with `Arrays.copyOf` to `buffer.length * 2 + 1`. The `+ 1` matters because a zero-length initial buffer would never grow otherwise. I then decode only the first `offset` bytes. Tests should cover a nested non-empty tree, a stream longer than the initial size, a shorter one with no trailing NULs, and an empty stream.